In the store inventory form, loading an article that is managed by lot shows the lot field and marks it required. Loading a non-lot article afterwards leaves the field visible and still required. The user is then blocked by, or misled by, a lot input that does not apply. The lot field should follow each article that loads.

When an article loads, the form sets the localisation spinner and the description. It then checks presenter.getIsGestionParLot(). If the flag is true, it calls showLot(true) and viewHelper.setRequired on titleScanLot. There is no else branch, so the lot state only ever turns on. If the user scans a lot-managed article and then a plain one, the lot field stays shown and required. The comment above the block even says it never hides it, which is the problem itself. The fix is to add the symmetric branch: showLot(false) plus viewHelper.setUnrequired on the same title id. I need to check that setUnrequired exists on the view helper and clears the required marker, and I should update the comment.

I prefer resetting inside this load path to resetting somewhere else, such as when a new scan starts. Keeping the decision in one place lets the presenter flag fully drive the field state. Something still needs a look: whether a previously entered lot value should also be cleared when the field hides, because a stale value might still be submitted. A test should load a lot-managed article and then a non-lot one, and check that the lot field ends hidden and not required. It should also check the reverse order, where the field becomes shown and required.